Lint and the IDE flag redundant casts across the app's views. In the apps fragment, every `findViewById` result is explicitly cast to its view type, even though the call already returns the right type. There is also a fully qualified `android.content.Intent.ACTION_VIEW` where `Intent` is already imported. The same pattern appears in the news screens and the pager activity. The noise hides real warnings and makes the view setup harder to read. The wanted outcome is the same behaviour with these redundant casts and qualifiers gone, so that only meaningful warnings remain.

In the apps fragment, `onCreateView` inflates `activity_apps` and binds `mProgressBar` and `mAppsRecyclerView` through casted `findViewById` calls. The click handler builds a market intent using the fully qualified `android.content.Intent.ACTION_VIEW`. The detail dialog casts `findViewById` results for `text`, `texta`, `image`, `dialogButton` and `cancelButton`. `AppViewHolder` initializes four fields from `itemView` the same way, including a `CardView`. All of these casts are redundant because `findViewById` is generic. Its result type is inferred from the assignment target, so the compiler already inserts the cast. The `Intent` class is already used unqualified on the same line.

The fix is simply to drop the casts and the qualifier. I considered switching to view binding or a similar mechanism to remove the lookups entirely. That would mean layout changes and a much larger edit for what is a warning cleanup, so I am keeping the lookups and only removing the noise. Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the same assignment, because the inferred cast sits exactly where the explicit one was.

One spot needs care: `AppViewHolder`'s field initializers. They rely on `itemView` already being set, since initializers run after `super(v)`. Removing the cast does not change that ordering. Inference also works there because the field has a declared type. I should check that `dialog.findViewById` is the generic variant too, on whatever `Dialog` class is in use. If it returned a plain `View`, removing the cast would not compile. This is probably fine, given the project's target SDK and support library, but it is worth a build to confirm.

The same cleanup goes through the other screens: `NewsActivity`, `NewsDetailActivity` and `PagerActivity`. `NewsActivity` also has redundant parentheses around `String.valueOf` that I will remove. `NewsDetailActivity` passes `Long.valueOf(nid)` to `equalTo`, and that wrapper can go. `nid` already appears to be a `Long`, since `intValue()` is called on it. It should still resolve to the `Double`-style numeric overload rather than a string one. I need to check which `equalTo` overload a boxed `Long` picks, because the query must keep comparing against numeric nid values as the comment says. The code uses `nid.intValue()` unguarded right below, which already assumes `nid` is not null, so unboxing behaves the same as before.

No new behaviour needs testing. The check is that the project compiles and that lint no longer reports redundant casts in these files. A smoke run should confirm that the apps grid renders, the detail dialog opens with its image and buttons, and the market link still launches. The news detail screen should still load the article for a given nid.